The arrival screen's view model is hard to read and partly misleading. It refers to its two tabs by bare numbers, and its comments disagree with what the code does. The initial-tab comment says it starts on Pickup, but index 0 is the drop-off tab. The depart-button doc calls tab 0 pickups. The no-show countdown offset is called "minutes since" the earliest pickup, but it actually holds whole seconds until it. I want names and comments that match the real behaviour, and the screen should behave exactly as it does today.

Today `ArrivalViewModel` sets `currentTab` to 0 in `init`, with a comment claiming that is the Pickup tab. The fragment's `getPageTitle` maps position 0 to "DROP OFF", so the comment is wrong and the code is right. `onButtonDepartClick` checks `currentTab.value != 1` and calls `switchTab(1, true)`, which means 1 is the pick-up tab. Its KDoc, though, says tab 0 is pickups. I'll name the positions in `ArrivalFragment` and use those names in both places, so the adapter and the view model can't drift apart again. That is better than just fixing the comments, because the next reader would still have to cross-check numbers against titles. Probably the fragment's companion is the right home, since `getPageTitle` already matches on the drop-off position. The values must stay 0 for drop-off and 1 for pick-up, so nothing changes at runtime. I'll rewrite the depart KDoc to describe the branches by tab name.

In the no-show timer, `minutesSinceEarliestPickup` is `millisUntil(...) / 1000`. That is seconds, truncated, and measured until the earliest pickup, not since it. The old comment even admits the name is wrong. I'll rename it to `secondsUntilEarliestPickup` and trim the comment to the truncation example. Both branches still feed `RxCountDownTimer` with one-second ticks, and the zero check stays as it is. This is a rename only.

While I'm here, the sibling fragments pass a bare 0 as the snackbar duration. They should use the `Snackbar.LENGTH_LONG` constant, with the import, so the intent is readable. A few redundant locals and a stale doc reference go too. Tests should pin the behaviour to the named positions. A fresh view model should start on the drop-off tab. On drop-off, depart with a loaded empty pickup list should navigate to the map. A null list or a non-empty list should switch to the pick-up tab. On the pick-up tab, depart should go through `updateSeatsOnDeparture`. The countdown should start at `noShowWaitTime` plus the seconds offset.